Logging in the contacts, chat and share screens goes through several helper classes: LogUtil in YFriendsActivity, HLog, AppLog and others elsewhere. The output is inconsistent and hard to filter or control. We want every screen to log through one shared logger, with the messages and levels unchanged.

YFriendsActivity logs the filter task's elapsed time with LogUtil.info. That time runs from onPreExecute, so it includes any wait before the task started. Sibling classes use HLog.trace, AppLog.d/w and LogUtil.d/e/debug. Because these facades are scattered, filtering and level control behave differently per screen. I'm moving everything onto com.yy.iheima.util.BigoLog. In this file that means swapping the import and calling BigoLog.info with the same message text. I'm not adding a wrapper or leaving the old helpers in place, because keeping them just preserves the split.

The main risk is level mapping. HLog.trace has no same-name method, so I'm mapping it to BigoLog.verbose. Other call sites keep their method names, so BigoLog presumably offers info, d, w, e and debug, and that still needs checking. Leftover imports of the old helpers in untouched files also need a look. A compile check is the main test, plus checking that the YFriendsActivity filter message still logs at info level with the same text.